Some navigation routes fall through to an empty screen. Navigating to the sign-up, view-offers or messages destinations ends up showing EmptyFragment instead of real content. Each of these routes should open the matching existing screen: login, upgrade and home respectively.

Right now getFragment in MainActivity maps route IDs to fragments through a when expression. It knows only navigationLogin, navigationUpgrade, navigationSettings, navigationHome and navigationProfile, and anything else hits the else branch and gets EmptyFragment. The IDs signUpFragment, action_view_offers and messagesFragment are probably reached through the Router.Navigation interface, so they land on a blank screen.

The simplest fix is to add these IDs as extra conditions on the existing branches. Sign-up shares LoginFragment, view-offers shares UpgradeFragment, and messages shares HomeFragment. That avoids new fragment classes and keeps the else fallback for genuinely unknown routes. I still need to check that these IDs exist in the navigation resources and that the Router sends them here. A test should confirm that each of the three new IDs returns the expected fragment type, and that an unrelated ID still yields EmptyFragment.